In the notification service, the local named `delay` is misleading. It holds the calendar time of the first daily run, not a duration, and it is also used as the hour/minute reference in the run check. Renaming it keeps readers from misjudging the scheduling logic.

Right now `onStartCommand` builds a `Date` from the calendar's hour, minute and second and stores it in `delay`. It then logs that value, passes it to the timer's schedule call as the first execution time with `period`, and compares its `getHours()` and `getMinutes()` with the current time inside `run()`. The name suggests a duration, but the value is an absolute timestamp. That makes the schedule call read like a delay-based overload when it is really the `Date` first-time one. Calling it `firstTime` matches both of its roles.

This is a pure rename. Behaviour stays the same, including the existing comments' caveats about stacking tasks on the shared `timer` and reusing notification id 1. Because the variable is a local declared in this method, every reference is in this method: the log, the comparison and the schedule argument. I'll rename all of them together. No test beyond compiling is needed.